The money-add activity test sets the date and time by calling the activity's onDateSet and onTimeSet callbacks directly, with a null picker. It never exercises how a user actually picks a date or time, so a broken click handler or dialog wiring could go unnoticed. The test should drive date and time selection through the real UI: tapping the choose-date and choose-time views and confirming the picker dialogs.

At present the test in ActivityMoneyAddTest opens the activity, clicks radioCollected, types 250 into edPartyMoneyAmount, and then calls activity.onDateSet(null, 2026, 2, 5) and activity.onTimeSet(null, 9, 5). After that it asserts that edPartyMoneyDate reads "05-03-2026". Calling the listener methods directly skips the click handlers on tvChooseDate and tvChooseTime and skips the dialogs. So the test would still pass if those views opened nothing, or opened a dialog whose positive button did not reach the listener. It also depends on the activity exposing those callbacks publicly.

I will use the same click helper the test already uses on radioCollected to tap tvChooseDate. Then I will take the latest dialog from Robolectric's ShadowDialog.getLatestDialog, cast it to DatePickerDialog, call updateDate(2026, 2, 5), and performClick on the BUTTON_POSITIVE button. The time goes the same way through tvChooseTime, a TimePickerDialog, and updateTime(9, 5). Month 2 is zero-based, so the existing "05-03-2026" assertion still pins down the expected formatting.

The casts assume these clicks really show the framework DatePickerDialog and TimePickerDialog. That probably holds, but I should check it in the activity. The new code needs imports for the two dialog classes, DialogInterface, and ShadowDialog. The rest of the test, from the SMS checkbox on, stays as it is.